Several Compose screen files, the BriraRel exam intro screen among them, use short, unclear names for basic Kotlin runtime types: the lambda base class, the one- and two-argument function interfaces, and the Unit value. That makes the callbacks hard to read and review, and it ties the code to names that are hard to tell apart. I want these files to use the standard Kotlin names so each callback plainly shows what it is and what it returns. Screen behaviour must stay exactly the same: payment results, resume handling, effects and recomposition.

In BriraRelScreen, each Compose callback is a local class: PaymentResultCallback, ResumeCallback, EffectHandler, TopBarNavigation, TopicItem and RestartGroup. Each one extends `ml.m_2`, passes its arity to `super(...)`, implements one of `ll.l_2`, `ll.p_2`, `ll.a_2` or `ll.q`, and returns `yk.t_2.a`. From the `super(1)`, `super(2)`, `super(0)` and `super(3)` calls and the constant return value, these are the Kotlin lambda base class, the function interfaces by arity, and the Unit singleton. Nothing in the names says so, though, and anyone reading the payment or resume logic has to work that out again each time.

The fix is mechanical. I replace `ml.m_2` with `kotlin.jvm.internal.Lambda`, `ll.l_2` with `kotlin.jvm.functions.Function1`, `ll.p_2` with `kotlin.jvm.functions.Function2`, and every `yk.t_2.a` with `kotlin.Unit.INSTANCE`. I use fully qualified names at the use sites rather than adding imports. That keeps the edit local to each class declaration and return statement, and it avoids clashing with the many short imported names already in this file. I leave `ll.a_2` on ResumeCallback and `ll.q` on TopicItem alone for now. I am not yet sure those are the plain zero- and three-argument function types in the form the callers (`LifecycleEffects.HandleLifeCycle`, `EffectToolbarWithList`) expect. Renaming them in the same step would mean checking those signatures too, so it is better done on its own.

The only place where the rename could change behaviour is the `x0_2.d(...)` effect on the topic card. Its key is the Unit value, and the comment says it starts once because the key is a constant. After the change the key is `kotlin.Unit.INSTANCE`. That is still a single object, so key equality holds across recompositions and the coroutine should still not restart. The result-code check also stays as it is: only `result.y == 200` dispatches `ExamIntroAction.OnStartExamClicked`, and any other code returns Unit without doing anything. ResumeCallback still dispatches `OnResumed` on every resume. RestartGroup still calls `BriraRelScreen` again with `changed | 1` passed through `r1.c_2.C`.

One thing still needs a look. When a class now implements `Function1` or `Function2`, its overriding method has to match that interface's abstract method. I need to check that the body methods in these classes have the signature the standard interfaces expect, and that `u2_2.j`, `HandleEffectsKt.HandleEffects` and the composer's restart slot (`scope.d`) accept the standard function types. If any of them is declared against `ll.l_2` or `ll.p_2`, the types probably need to line up, or the call will not compile.

The same substitution belongs in the other screens and items that use these names, so the codebase does not end up with two spellings for the same runtime types. That covers the quizzes list screen, the grammar landing screen and the multiple-choice completable text. The last one also uses the suspend-lambda base, continuation and debug-metadata names in its coroutine classes. Where a file imports `yk.t_2` directly, the import has to become `kotlin.Unit`, and the short references change with it.

A test should pin down that nothing observable moves. For the BriraRel screen: a payment result with code 200 dispatches `OnStartExamClicked` exactly once, and any other code dispatches nothing; a lifecycle resume dispatches `OnResumed`; and the topic card's launched effect runs once across several recompositions, not once per recomposition. Beyond that, the main check is that the whole project compiles against the standard function types with no unchecked mismatches at the call sites.